Two places in the recorder activity tests build a GPS fix by hand. One is the helper that sets the last known location; the other is the test that simulates a live fix after the location button is pressed. The copies have already drifted: one stamps the fix with the current time and the other does not. The tests should build a GPS fix in one way only, so the two cannot drift further.

Today `setLocation` builds a `Location` for `GPS_PROVIDER` with latitude, longitude and `System.currentTimeMillis()` as its time. It then enables the provider on the shadowed `LocationManager` and sets that fix as the last known location. The button test clears the last known location, clicks `btn_location`, and builds its own `Location` for 22.5/114.1 to pass to `simulateLocation`. That copy never sets a time, so its fix carries time zero. If the activity ever checks how old a fix is, that fix could be thrown away as stale. I pull the construction into a static factory that returns a fully stamped GPS fix. `setLocation` keeps its provider setup and hands the factory's result to `setLastKnownLocation`, and the button test passes the factory's result to `simulateLocation`. I don't fold the provider setup into the factory, because the button test only needs a fix to push, not a last known location.

The one change in behaviour is that the simulated fix now has a current timestamp. That can only make the test more realistic. The button test still waits for the text "Coordinates: 22.5,114.1", so the coordinates it shows must stay exactly as they are. WirelessZoneTest is being tidied into small helpers in the same way, and this brings this file into line with it.